The advent calendar's composable forwarders declare themselves against the opaque types fw.o_2 and a1.l_2. Those names say nothing to a reader. They should be typed against the standard two-argument Kotlin function interface and the Compose Composer, so the code reads clearly and matches the rest of the codebase.

AdventActivityBinaryForwarder holds an AdventCalendarActivity and a key. Its invoke takes two Objects and passes them to AdventCalendarActivity.renderContent, casting the first to a1.l_2 and the second to Integer. The class implements fw.o_2. Those names are unclear. Going by the invoke(Object, Object) shape and the composer-plus-flags arguments, they are probably Function2 and Composer. I will switch the interface to kotlin.jvm.functions.Function2 and the cast to androidx.compose.runtime.Composer. Behaviour, the captured fields and the Integer cast stay the same.

A local alias would be narrower, but it would keep the unclear names alive. The same replacement has to go everywhere they appear. That covers the sibling forwarders such as AdventBinaryForwarder and AdventGridContent, the State and MutableState holders, and Function5 in place of fw.r_2. renderContent's parameter type probably has to accept Composer too, and I still need to check that. A test should confirm that invoking the forwarder with a Composer and an Integer reaches renderContent with the same activity and key, and that a wrong argument type still throws ClassCastException.